The nearby-taxi poller can end up polling twice as often after the user stops and quickly restarts it. An already-queued poll, or a server reply still on its way from before the stop, keeps feeding the new session, so requests pile up and stale car positions can be drawn. After a stop and restart there should be exactly one polling loop, and replies from before the stop should be ignored. The same applies to the order-state and bus-line pollers.

Today `Start` sets `IsStart` and posts message 0 to `mHandler`. Each reply decides whether to go on by checking only `IsStart`: `OnError` re-posts after `Rate`, and the success path adds markers and probably schedules the next poll the same way. `Stop` only clears the flag and removes the markers. The flag alone cannot tell sessions apart. If `Stop` is followed by `Start` while a request is still in flight, the old reply sees `IsStart` true, draws its cars and keeps its own loop going next to the new one. A delayed message already sitting in the handler queue behaves the same way.

I will fix both routes. `Stop` will remove the pending message 0. For in-flight requests I will use a generation counter. `Start` bumps `Chain`, `getNearTaxi` captures it in a final local, and both callbacks require `IsStart && chain == Chain` before adding markers or re-posting. Removing queued messages alone would not catch a reply that arrives after the restart, and I would rather not rely on cancelling the `TaxiCarApi` request. A stale reply still clears the existing markers before the check, as it does now. `GetTaxiOrderState` and `GetBusByLine` have the same pattern and need the same treatment. A test should run Start, then Stop, then Start while a request is pending, and then deliver the old reply. It should check that the old reply adds no markers and schedules nothing, so only one poll is queued per `Rate`.